The thermostat detail screen breaks when the controller reports a heat or cool setpoint with a decimal part, for example "72.5". The status is then never updated properly. Decimal setpoints should be accepted and shown as the nearest whole degree. Separately, the asset streams opened to load device icons are never closed and leak each time a screen loads. They should be released once the icon is decoded.

Today the status parser splits the response into tokens. For positions 3 and 4 it calls isNumeric and then Integer.parseInt before setSph and setSpc. A value like "72.5" probably passes isNumeric. Integer.parseInt then throws NumberFormatException, which is unchecked. That exception escapes before flag = 2 and before the HVAC mode is stored. I want to accept fractional setpoints without changing the int setters on thermostatStatus. So I parse with Double.parseDouble and convert with Math.round, casting the result to int. I avoid truncation because it would show 71.9 as 71. Integers still come through unchanged. A value that isNumeric accepts but Double rejects would still throw, so isNumeric needs a look. The same parsing appears in the other Thermostat class and in DetailsFragmentTablet, and those need matching edits.

For the icon, assetManager.open(image + ".png") is passed straight into Drawable.createFromStream, so nothing ever closes that stream. I keep the stream in a local InputStream and close it after decoding, inside the existing try block. If decoding fails, createFromStream returns null and the close still runs, which matches the current handling. Blind, SHADES and GarageDoor follow the same pattern. Tests should check that "72.5" becomes 73, "72.4" becomes 72, "72" stays 72, and non-numeric tokens leave the stored setpoints untouched.